In the publish-box screen, a history record with no pickup address still shows the location name plus a literal "null" in the pickup field. Clearing the pickup only empties the field, leaving the old location and address behind. Freight also shows an extra "/" before its unit. Clearing should reset pickup to the user's default, and the text should display cleanly.

When a history record is loaded, takeLocation and takeAddress are copied from it and the field gets the location name, a space and takeAddress. If takeAddress is null, Java string concatenation prints "null", so the field shows the location name followed by "null". I'll show an empty string when takeAddress is null. clearTake only blanks the text, so takeLocation and takeAddress keep the old values and probably still get submitted. It should also reset takeLocation to UserManager.getUser().msgloc and set takeAddress to null, which matches what the empty field now means. I still need to check that publish() accepts a null takeAddress.

For freight, the code inserts "/" before the unit. The stored unit probably already carries its own separator, so appending it directly avoids a doubled or unwanted slash. I should confirm that against how freightUnit is saved.

Tests should cover three things. A history record with a null address gives an empty pickup field. After clearTake, the user's msgloc is the pickup location that gets published. Freight displays as the value followed directly by its unit.